When the main screen is closed while the lock-store theme list is still loading, the server's reply still arrives afterwards and gets applied to the page that is already gone. The page's list, page counter and loading dialog get changed on a screen nobody can see, and the page stays referenced by work that outlives it. Once the owning screen is destroyed, late replies to list requests and downloads should leave the page alone. There should also be a test showing that a list reply arriving after the main screen is destroyed changes nothing.

Right now `LockStorePageCode.onOwnerDestroy()` has an empty body. The page sends its HTTP requests and downloads through `m_httpListenerProxy` and `m_downloadListenerProxy`. Nothing stops those proxies from forwarding results to the page after its owning activity has been torn down. So if the theme list request is still in flight when `MainActivity` is destroyed, the reply runs the normal success path. It fills the adapter's `m_toShowDataList`, moves `m_pageNo` on, and dismisses `m_loadDialog`. All of that happens against a window that no longer exists.

The cause is simply that the proxies still hold a live link back to the page. The narrowest fix is for `onOwnerDestroy()` to call `clearReceiverRef()` on both proxies. Any callback that comes in after that has nowhere to go. I could instead add a "destroyed" flag and check it at the top of every callback. That spreads the guard across each handler, and it is easy to miss one. It also leaves the proxies holding a reference to the page, and through the page to the activity, until the request finishes. Cancelling the in-flight requests would also work, but it depends on the HTTP layer supporting cancellation, which I'd still need to check. Cutting the reference in the proxy covers every callback in one place.

I'm clearing the download proxy too, not only the HTTP one. A download finishing after the screen is gone is the same problem, and leaving one of the two hooked up would be an odd half-fix. The test I'm writing only exercises the list request, though, so the download side stays untested for now.

For the test I need the reply to arrive strictly after the destroy. I'll give `TestHttpServer` a handler that waits on a latch, counted down right after `main.destroy()`. It then sends one valid hit and signals a second latch. After that I wait for the `AsyncTask` thread pool's active count to reach zero and idle the main looper, so any posted callback has had its chance to run. Then I assert that the adapter still holds 4 entries, `m_pageNo` is still 0, and the captured loading dialog is still showing. If the callback had reached the page, the dialog would have been dismissed and the list contents changed.

One subtlety: destroying the only tracked activity may look like the app exiting, and that path probably does its own cleanup. That could make the test pass for the wrong reason. So I'll create a `SplashActivity` first so it stays tracked and the main screen going away is just an ordinary destroy. I also need the `MainActivity` controller in hand to call `destroy()`. So I'll split `_openThemeTab()` into an overload that takes an existing `MainActivity`, keeping the no-argument version for the other tests.

A reply that lands before the destroy should keep behaving as it does today, since the receiver is only cleared inside `onOwnerDestroy()`. The existing tests for success and server-error replies should still pass unchanged. I should still check that `onOwnerDestroy()` is actually called from the activity's destroy path. Otherwise the new test will catch the gap.